The menu model classes carry numbered names, MenuItem2 and Event2, and those names leak into every caller. Several Kotlin files work around it with import aliases such as "MenuItem2 as MenuItem", and there are typealiases that paper over it too. Code and tests should be able to refer to these models plainly as MenuItem and Event, so the naming reads naturally and the aliasing layer stops hiding what is actually used.

Right now the menu flow test imports app.menu.model.MenuItem2 and uses it as the loop type wherever it walks the stand menu's items: in sheetFor, in the test that checks the shown category/name/price strings, and in the one that iterates fetchMenuItems("menu-grill") and looks at variants and modifier groups. The class itself is presumably being renamed to MenuItem (with Event2 going to Event), so every Java reference to the old name has to follow, because Java has no import alias to fall back on. Kotlin callers either import it directly or alias it. I'd rather drop those aliases and import the real name than leave "MenuItem as MenuItem" forms behind.

In this test only the import and the loop variable types change. The assertions themselves, such as the expected "Food Burger 899" and "Drinks Soda 450" list and the two Soda modifiers, stay the same. That gives a useful check that behavior is untouched. The same rename has to reach the Menu entity's menuItems field and accessors, ModifierGroup.getModifiers, the StandViewModel and MenuViewModel extension files, the typealias files in menu, menumodel and the stands model package, and the other instrumented tests. Any remaining MenuItem2 or Event2 reference elsewhere still needs a search, and Room or serialization metadata tied to the class name probably deserves a look too.